The comment list breaks in two ways. A comment whose timestamp can't be parsed throws an exception that can take down the whole list. Recycled rows with no score keep the previous comment's star rating. Bad timestamps should show no time, and unscored comments should show empty stars.

Right now `formatTime` catches the `ParseException`, logs it via `Logger2.error`, and then rethrows it as an `IllegalArgumentException`, which its doc comment describes. It is called while binding a row, so one malformed 14-digit stamp probably blows up the adapter instead of affecting a single cell. I'll keep the logging but return an empty string, and update the doc comment to match. I'd rather not validate stamps up front, because the parse already is the validation. Separately, the rating branch only calls `setRating` when a score is present. Because `ViewHolder` views are reused, a row without a score inherits stale stars. Adding an else branch that sets the rating to 0 fixes that.

Tests should pin down that an unparsable stamp yields "" without throwing, that valid stamps still format as before, and that a recycled row with no score shows zero rating. I should still check whether an empty score string can reach `Integer.parseInt`.